The MetNorwayTimeseries serializer is typed against placeholder types from the unnamed package: ValueReader for decoding, ValueWriter for encoding, and TypeSerializer for the child and type-parameter serializer arrays. The kotlinx.serialization runtime expects a serializer's methods to take a Decoder, take an Encoder, and return KSerializer arrays. With the current signatures, the serializer does not line up with the library's interfaces, so its overrides do not really override anything. Timeseries entries from the MET Norway forecast response need to serialize and deserialize through the real library contract, the same way the sibling response models do.

The nested serializer in MetNorwayTimeseries already uses real library types for most of its work: CompositeDecoder, CompositeEncoder, SerialDescriptor, StringSerializer and BuiltinSerializersKt.getNullable. The entry points are the exception. deserialize takes a ValueReader. Both serialize overloads take a ValueWriter. typeParametersSerializers and childSerializers return TypeSerializer arrays. These three names are imported from the unnamed package, and what they are is unclear. Because the methods carry @Override against kotlinx.serialization interfaces, they have to match the library's signatures: Decoder, Encoder and KSerializer[]. Otherwise the class does not satisfy the serializer contract the plugin machinery calls into.

The simplest fix keeps the bodies and only changes the types. I replace ValueReader with Decoder, ValueWriter with Encoder, and TypeSerializer with KSerializer. That covers parameter types, the local reader and writer aliases, the return types, and the array construction in childSerializers. I swap the three unnamed imports for the kotlinx.serialization ones. Logger3 stays, because it is still imported and probably still used for unknown element indices. I'm not adding adapters or wrappers around the old types, since that would leave two parallel type systems.

The behaviour inside the methods stays the same. getClass() still null-checks the decoder, the encoder and the object. The child serializers keep their order: a nullable string for time, then a nullable MetNorwayTimeseriesData.$serializer. The bridging serialize(Encoder, Object) still casts to MetNorwayTimeseries, so a value of another type still fails with ClassCastException. The deserializer still builds the object through the constructor that takes presentMask, time, data and the null marker.

The same retyping is going into MetNorwaySunResponse and MetNorwaySunWhen, and OwmAirPollutionResponse has its own unnamed types replaced with kotlinx.serialization ones, so the data service models stay consistent. MetNorwaySunResponse also gains the missing index argument, 3, in its shouldEncodeElementDefault call. Any other remaining references to the unnamed serializer types in this package still need a look. A test should round-trip a MetNorwayTimeseries through Json: once with both fields set, once with both null. It should assert equality after decoding and confirm that childSerializers returns two KSerializer entries.